Two problems in the playlist manager. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. When the loader fails without an exception, the status stays at LOADING. Callers and listeners should see a clear, final outcome for each case.

Right now, in the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. The if/else chain may keep the other branches from running, but whatever follows the chain in the method still runs. That code should probably not run after a cancelled expansion has already been reported. The simplest fix is to return at that point. Wrapping the rest of the method in another condition is the heavier option. I still need to check that nothing after the chain has to run on cancel, such as cleanup.

In the load path, the branch for loader.hasFailed() only holds a comment saying the status is "should be" already set. Nothing sets it, so the status stays LOADING. I'll set ERROR_LOADING there, so a failed load is reported the same way as the exception-based errors. A cancelled loader should still leave the status unchanged, and the outer !isCancelled() check keeps that behaviour. A test should check two things: a failed loader gives ERROR_LOADING, not LOADING, and a cancelled expansion results in exactly one error broadcast and no further processing.